The HVAC seat widget registers a settings observer on the seat-fragment global setting as soon as it is constructed, and it never unregisters it. When the widget is detached, it also keeps its HVAC API callback. As a result, widgets that have been removed from the window stay reachable and keep reacting to setting changes, and they leak for the life of the process. The widget should listen for these changes only while it is attached to a window and release everything when it is detached.

Right now the constructor gets the content resolver, builds the ContentObserver on mHandler, and at once registers it for "settings_global_hvac_seat_fragment", including descendant URIs. onDetachedFromWindow only removes the "HvacSeatWidget" connection listener. The observer stays registered with the resolver and keeps a reference to the widget through the anonymous class, so each inflated widget lives on and refreshes itself after it is gone. The API callback registered under "hvac_settings_global_hvac_seat_fragment" is also never cleared on detach.

I'll keep creating the observer in the constructor, since it is cheap and updateSelectedStatus still sets the first look there. Registration moves to onAttachedToWindow, next to addConnectionListener, so the lifecycle is symmetric. I use mContentResolver as the "registered" flag: it is assigned only when registering, and set back to null after unregistering in onDetachedFromWindow. That guard means a repeat attach without a detach does not register twice. Re-attaching after a detach registers again. That matters for a view that gets recycled or moved between parents. I could instead register in the constructor and only unregister on detach, but then a widget that is detached and attached again would stop getting updates. In onDetachedFromWindow I also call HvacApiManager's unregisterCallback with the same key and mFlymeHvacApiCallback. I still need to check that unregistering an absent callback is harmless.

One edge case: a setting change made while the widget is detached is missed. I should check whether anything besides the constructor refreshes the state on re-attach. Tests should check three things: that attach registers exactly one observer for that URI, that detach unregisters both the observer and the API callback, and that an attach/detach/attach sequence leaves exactly one active registration.